The chat row classes (text, picture, time and notice rows) are still written against the framework's old list-item base class and its method names, so they no longer match the multi-type item contract the adapter now expects. Their calls back into the chat activity also use names that describe the gesture ("item long click") rather than what happens (which menu opens, or a resend that should be confirmed first). I want every chat row to follow the current item contract, keep its existing view type number, and call the activity by action-oriented names, so that adapter and activity code stay consistent and readable.

Today ChatPicToMessageItem extends ListItem. It reports view type 6 through getViewType, builds or recycles its row in getView, and implements LayoutDrawableListener through onLayoutDrawable, which leaves the layers alone. Tapping the send-fail indicator casts the context to ChatAc without a check and calls resendMessage. A long press calls onPicItemLongClick, but only after checking that the context is a ChatAc, and always returns true. The sibling rows follow the same pattern: ChatTo is 0, ChatFrom is 1, CheckFrom is 3, Time is 4 and ChatPicFrom is 7.

The need comes from the framework side. The adapter base these rows should build on is BaseMultiItem, which names the type and view hooks getItemType and inflateItemView. The drawable callback on LayoutDrawableListener is probably now applyDrawable. Patching only this file would leave the adapter with a mix of old and new rows, so I am changing every chat row in one step. I am only renaming; the bodies stay as they are. Each class keeps its type number, which matters because recycling depends on distinct types matching the holder stored in the view tag.

On the activity side I am renaming the callbacks after what they do. Picture rows call showDeleteMenu, text rows call showCopyDeleteMenu, and both send-fail handlers call confirmResend. ChatAc needs matching methods. The name confirmResend suggests the user is asked before resending, but ChatAc's implementation still needs a look. The adapter also needs a look to confirm it now calls getItemType and inflateItemView. Any other LayoutDrawableListener implementers or callers of onLayoutDrawable, along with any remaining ListItem subclasses, need checking too.

The unchecked ChatAc cast in onClick is outside the scope of this rename, so I will not touch it. A test should check that each row still returns its previous type number. It should also check that a long press on a picture row inside ChatAc reaches showDeleteMenu, and that a long press outside ChatAc still returns true without calling it. Finally, tapping img_send_fail should route to confirmResend with the same message and item.